Every biometric prompt this authenticator creates starts its own background thread, and that thread is never released. Repeated authentications pile up idle threads for the life of the process. Once a prompt reaches its final result, its thread should be freed.

Right now `createPrompt()` passes `Executors.newSingleThreadExecutor()` straight into the `BiometricPrompt` constructor. Nothing keeps a reference to it, so nothing can ever shut it down. Its non-daemon worker thread outlives the prompt, and each new prompt adds another one. The fix is to hold the executor in a local and call `shutdown()` once the prompt reaches a terminal outcome. That means the cancellation/error path that forwards to `callback?.cancel()` (probably `onAuthenticationError`) and `onAuthenticationSucceeded`.

I use `shutdown()` rather than `shutdownNow()` because these calls run on the executor's own thread. `shutdown()` lets the current callback finish and only stops new tasks, so it is fine to call from inside the callback. I call it after the callback is forwarded, and even when `callback` is null, so the thread goes away in either case. I leave the non-terminal failure callback alone, because the prompt stays active and may still deliver more events. A test should check that the executor ends up terminated after a success and after an error, and that repeated prompts do not grow the live thread count.